The connect dialog's address check has no test of its own, so a loose or broken IPv4 pattern could slip through unnoticed. I want a test that pins down which dotted-quad addresses the app accepts and which it rejects, so that a typo cannot be saved as the PC's host.

MusicActivity exposes its address pattern as the field ipRegular. ConnectTest already drives the dialog end to end and checks that "127.0.0.1" is stored in the "host" preference. That only proves one good address passes. Nothing shows where the pattern's edges are. The cheapest way to pin them is to read the field from a built, not set-up, activity and match strings against it directly. Going through the dialog for each case would mean a dialog round-trip and a preference check per address, just to test a regex.

The cases should cover the boundaries. On the accepting side: the loopback address, a first octet of 1 with zeros after it, the all-255 maximum, and a mixed address with 249 and 200 to exercise each digit range. On the rejecting side: a leading 0 octet, 256, three or five parts, leading zeros in the first or last octet, and a leading space. Each assert should carry the string as its message so a failure names the culprit. This needs assertFalse imported. If any of these fail, ipRegular itself probably needs a look.